The Kotlin compiler flags several casts that do nothing, in the running-task fragment and a couple of activities. These warnings clutter the build output and hide real ones. They should go away, and the app should behave exactly as it does today.

In RunningFragment the comparator is declared as Comparator<PublishTask>, so lhs and rhs are already typed as PublishTask. Casting them again before reading createTime is redundant. Where ChooseTaskDialog.newInstance is called, taskList is cast to ArrayList<PublishTask>. The compiler reports that this cast is unneeded too, so taskList's declared type probably already matches the parameter. I'm dropping the casts rather than suppressing the warnings, because suppressions would just hide noise I can remove for free. The comparison expression and the dialog arguments stay otherwise untouched, so sorting and preselection don't change.

The same cleanup belongs in the other places the compiler flags. One is SeatWorkRunDetailActivity, where this is already the activity passed to PermissionHelper.requestManager. The other is the adapter getter in StudentHomeWorkRuleActivity, which returns mAdapter through the nullable BaseQuickAdapter return type. A check should confirm that the build compiles with these warnings gone, that the task list still sorts newest first, and that the chooser dialog still opens with the current task preselected.